The SSO request token issuer module, and the SSO token issuer module alongside it, carry leftover local TokenResult variables that are declared and never used. They also cast values to TokenResult when returning them, though the values already have a compatible type. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

Two methods in SSORequestTokenIssuerModuleImpl return a TokenResultImpl held in the local `impl`. Each casts it with `(TokenResult)impl` on return. That cast is redundant, since TokenResultImpl is returned where a TokenResult is expected and so is probably a subtype. Each method also declares a `TokenResult` local that is never read: `result` in the first and `tokenResult` in the second. Both are set to null and then left alone. SSOTokenIssuerModuleImpl has the same unused `tokenResult` declaration. The fix is to delete the dead locals and return `impl` directly.

I am not adding a return type or restructuring the null-token branch. Any change there would go beyond a warning cleanup. The `token == null` check right after constructing a new SSORequestTokenImpl can never be true. It is odd, but it is a separate question, and this task is about dead declarations only.

No behaviour changes. The same object is returned, the LOGGER.exiting calls are untouched, and the event reporting stays as it is. Existing tests should pass as they are. A test that adds value would assert that the issue and parse methods still return a result carrying the expected token.